The share-contact call to the backstage API takes the portal id, event id and exhibitor id as three neighbouring string arguments, with path and query values mixed. Swapping two of them at a call site is easy and compiles fine. The parameters should follow a clear, consistent order.

Today shareUserContact in BackstageApi declares portalId (path), eventId (query), exhibitorId (path) and then type (query). Retrofit builds the URL from the annotations, so the request itself does not depend on parameter order. Callers, though, pass arguments by position. The OnAirApiCalls caller passes portalId, eventId, exhibitorId, which matches the current order. Because eventId and exhibitorId are both strings, and the caller is Java where the nullability of eventId is not checked, a future swap would still compile. It would then send the event id as the exhibitor segment of the path.

I am putting both @Path values first, portalId then exhibitorId, in the order they appear in the URL, followed by the queries eventId and type. That is the path-then-query pattern, and it reads alongside the path. I am not adding a wrapper type, because that would be heavier than this one endpoint needs. Every caller has to be reordered in the same step. Besides OnAirApiCalls, any other callers still need a look. A test against the stub server should pin down that the request hits /exhibitors/{exhibitorId}/shareContact with eventId sent as a query parameter.